When a page request in the carousel list fails, the list cannot load that page again. The current page counter was already advanced when the request went out, so the next scroll or retry asks for the page after the failed one, and results get skipped. The mosque handler also differs from the shop handlers: it empties the list on page 1 even when the response has no "mosques" array, so a bad first-page response wipes what the user was looking at. After an error, loading should resume from the page that failed, and a malformed page-1 response should leave the current list alone.

mCurrentPage is set when a request is sent, and scrolling then asks for mCurrentPage plus one. errorResponse() only stops the progress indicators, shows the empty/error view and re-enables the retry button. It never touches mCurrentPage, so after a failure the counter still holds the page that never arrived, and the next request skips it. Nothing in the activity itself records which page actually reached the list, so there is nothing there to roll back to. I plan to add mLoadedPage and set it inside each success handler's block that appends items and updates the adapter's current and total page. That covers both shop handlers and the mosque handler, and it means the value only moves when a page was really added. In errorResponse() I set mCurrentPage back to mLoadedPage, which makes the next request ask for the page that failed. I keep stopAllProgressIndicator() first there, so isLoading is still cleared.

The other option would be to advance mCurrentPage only on success. That would change when the in-flight page is known and could let a fast scroll send the same request twice. Rolling back on error leaves the send path as it is. One edge case: if the very first request fails, mLoadedPage is still 0, so the next scroll asks for page 1, which is right. A response that lacks the array leaves mLoadedPage unchanged. I should check where the retry button and pull-to-refresh compute their page, because they probably read mCurrentPage.

For the mosque handler, I move the page-1 clear into the jsonArray?.apply block, so page 1 replaces the list only when "mosques" is present. That matches the shop handlers and fixes the outdated comment. Tests should cover three cases. A failed page 3 after page 2 loaded should lead the next scroll to request page 3. A failure on the first request should lead to page 1. A page-1 mosque response with no array should keep the existing items.